Auto-dial stops for good when a request fails. If loading the next page of my clues errors out, that page is skipped forever, because the page counter has already moved on. The same happens if the line check before a call fails. Auto-dial should keep going past such failures and load the failed page again next time.

In getAutoInfo the code bumps page, sends it as "p", and later uses page inside onSuccess to number each AutoCallModel as (page - 1) * 10 + i. onError is empty. So a failed load leaves page already advanced, and the next call asks for the page after it. The clues on the failed page are never fetched, and the error is swallowed without calling super. I capture the incremented value in a final local p. The request and the index math then use the page this call actually asked for, even if page changes before the response comes back. In onError I call super.onError and decrement page, so the next getAutoInfo asks for the same page again.

The line-check side lives in SipHelper. When auto-dial is on, that request failing (or a missing X number) should post a CallEndedEvent so the loop moves to the next clue. A test should make the calltype check fail once for the second clue and the p=2 page load fail once. It should then check that every clue from index 1 to 11 still reaches call_status 2.